The styles-and-images test expects every image created from the widget image bundle to be 1 pixel wide. That expectation is wrong and the check proves nothing. Each prototype's image should instead be checked against its real pixel width, so the test confirms the bundle serves the correct images.

Right now the test gets the prototypes from WidgetImages: sort_Asc, icon_OK, notification_InfoLarge and icon_checkBoxChecked. For each one it creates an Image, adds it to the RootPanel, checks that the URL is not empty, asserts that getWidth() is 1, and checks that the HTML is not empty. That constant cannot be right for all four. These are different icons, and one is a large notification image, so the sizes must differ. The assertion should compare each image to its own expected size.

I could check only that the width is positive. That would hide a wrong or swapped image. I'll keep an array of expected widths, 13, 16, 32 and 16, in the same order as the prototypes array, and step an index through the loop. The two arrays have to stay in step, so anyone who adds a prototype also has to add its width. The other assertions stay as they are.